When the check request in JpGamePresenter returns a failure code, the error dialog opens twice. When it returns code 1, which counts as a pass, an error dialog still opens after checkOk. A failure should show exactly one dialog with the server's message, and a pass should show none.

Today the callback's onSuccess calls checkOk for code 1 or 200, and also when TAPPCont.canLoginWillError is set. For any other code it calls onError itself with the body's msg. As I read HttpUtil, it also calls onError for every code other than 200 after onSuccess. So a failure reaches onError twice and opens two DialogError windows. Code 1 counts as a pass but still reaches onError once, so a dialog follows checkOk.

I can't change HttpUtil: other callers depend on how it dispatches. The fix stays inside this anonymous callback. onSuccess records a passed field on each passing branch and stops calling onError itself, with a comment saying HttpUtil forwards the msg. onError still calls super, then returns early if passed is true, so it never shows a dialog after a pass. Tests should cover three cases. A failure code shows one dialog carrying the msg text. Code 1 calls checkOk with no dialog. Code 200 calls checkOk with no dialog.